The precipitation section's chart setup is very hard to read and maintain. Nearly every chart library call in it uses terse one- or two-letter method names such as I, J, G, H, y0, p0, n0 and C0. From these names nobody can tell what is being set: grid lines, axis limits, fill, line width or something else. The chart should be configured through the library's normal descriptive setter and notification methods, so the code reads plainly and can be changed safely. The chart must look and behave exactly as it does now.

The view builds a line chart in two places. The first is initial setup, which disables drag, scale and pinch, configures the X axis, hides the left and right axes, starts an animation and styles the legend. The second is the data routine, which either reuses the first data set or creates a new LineDataSet labelled "Unit: %" in cubic Bezier mode with a white line and a filled area. Nearly all of this goes through method names like I(false), J(0.5f), F(), G(100f), H(0f), b0(false), f(2500), e(), d(0), y0(values), q() and t(). Their meaning is unclear at the call site, which makes the setup fragile to edit.

The remedy is to call the library's named API. I map each call from what it is called on, its argument and its surrounding context:
- On the axes, I(false) becomes setDrawGridLines(false). J(0.5f) becomes setGranularity(0.5f). F, G and H become removeAllLimitLines, setAxisMaximum(100f) and setAxisMinimum(0f). b0(false) becomes setDrawZeroLine(false).
- On the LimitLine, i(10f) becomes setTextSize(10f), and on the chart, f(2500) becomes animateX(2500).
- In the reuse path, e() and d(0) become getDataSetCount() and getDataSetByIndex(0). y0 becomes setValues. q() and t() become getData().notifyDataChanged() and the chart's notifyDataSetChanged().
- For the new data set, the calls become setColor, setMode, setDrawIcons, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawFilled, setFormLineWidth, setFormSize, setDrawValues, setDrawCircles, setFillDrawable and setFillColor.
- Utils.q() becomes Utils.getSDKInt().

Every argument stays as it is. I am not touching the comparison against JELLY_BEAN_MR2 or the order of calls.

I could instead add wrappers or comments explaining each short name, but that keeps the unreadable calls in place. Going straight to the descriptive methods is what the rest of the code expects anyway: setPosition, setEnabled, setTextColor and the Legend calls already use readable names. A few calls have no mapping I am confident about: xAxis.j(0f), leftAxis.k(0), set1.s0(Color.WHITE) and set1.E0(). I leave those exactly as they are instead of guessing. They probably deserve a separate look.

Some odd spots are worth noting, but I keep them unchanged because behaviour must not shift. setColor(Color.WHITE) is applied twice. The left axis gets setTextColor(Color.WHITE) followed by setTextColor(0). setCircleRadius receives the integer 2 here, while the similar code elsewhere passes 2f. setFormLineWidth gets 1.0f. Removing the redundant calls would be a separate cleanup. I also need to confirm that the named setters accept these argument types. For example, setCircleRadius(2) should still compile if it widens to float.

The same data-set logic exists in another SectionPercipitationView source, and it needs the same renaming there. That version wraps getData() in (LineData) casts. With the named calls, getData().getDataSetCount() and getDataSetByIndex(0) should work directly, so the casts can probably go. That depends on getData() being typed as LineData there, which I will verify. Its fill-drawable check compares getSDKInt() against the literal 18, and I leave that as is.

A test should pin the resulting chart state rather than the calls themselves:
- left axis maximum 100 and minimum 0
- X axis granularity 0.5 with grid lines off
- data set mode CUBIC_BEZIER, line width 1, circle radius 2, value text size 9, form size 15, with values and circles not drawn and fill enabled

It should also check that a second data update reuses data set 0, replaces its values and triggers both notifications, so the chart redraws with the new values instead of stale ones.